The network-status types in app.vpn2 have names that do not describe them. The sealed class for "which network the device is on" is called DeviceSummary, and its Wi-Fi case is called DataUsage. Anyone reading NetworkMonitor or the unknown-network notifier has to check the declarations to work out what a value means. The types should be renamed to match what they represent, with no change in behaviour.

Today NetworkMonitor's callbackFlow sends a pair for each capability change. When the network has TRANSPORT_WIFI, the pair is the DataUsage object plus the SSID from wifiName(). Otherwise it is DeviceSummary.Other plus null. networkStatus and networkName split that pair. The declaration's own KDoc says the sealed class is "the network the device is on" and that the top-level object is the Wi-Fi case, the only kind with a name. So the names DeviceSummary and DataUsage mislead readers. Data usage is a different concept altogether. The fix is a pure rename: the sealed class becomes NetworkKind, keeping its nested Other case, and the Wi-Fi object becomes WifiNetwork.

I am keeping the structure as it is: Other stays nested and the Wi-Fi object stays top-level. Folding it into the class or adding an SSID field would reshape the API, and a rename is all this needs. The rename touches the imports here, the element type of the private current flow, the public networkStatus type and the two trySend branches. UnknownNetworkNotifier also needs updating: its lastNetworkStatus field, its run parameter and its "is WifiNetwork" check. Other callers of these names probably exist and need a search. Behaviour should not move at all. A test should confirm that a Wi-Fi capability change still yields the Wi-Fi object with the SSID, that any other transport yields Other with a null name, and that the notifier still fires only for a new, untrusted Wi-Fi name.